The fragment base classes in the equipment screens expose their injection component only through an opaque method named b(), which unwraps the component provider immediately. Callers have no readable way to reach either the component or the lazily built provider itself. Each base should offer both under clear names, so the component lookup reads plainly and the provider can be reused.

Right now AdvancedToolsFragmentBase overrides b(). It builds componentManager lazily with double-checked locking on a volatile field and returns componentManager.getComponent() directly. Both onAttach overloads cast the result of b() to AdvancedToolsFragmentBase_GeneratedInjector, guarded by the injected flag. The name b() says nothing. Because the method returns the unwrapped component, nothing can get at the LazyComponentProvider itself. I want two accessors instead of one. componentManager() will keep the existing locking logic and return the provider. generatedComponent() will delegate to componentManager().generatedComponent(). This keeps creation in one place, so the locking is not duplicated. I will mark both final and @Override, which means the interface this class implements probably has to declare them, and that still needs a look.

The injector cast in both onAttach paths moves to EquipmentUiCallback via generatedComponent(). Like the other equipment bases I'm updating in step, it casts to a differently named interface, EquipmentUiCallback here, and those types need checking to be sure the component really implements them. Otherwise the casts fail at attach time. The injected flag still stops a second lookup when both onAttach overloads fire. A test should attach the fragment and confirm the cast succeeds. It should also confirm that repeated componentManager() calls return the same provider instance.